In the request interceptor, some local variable names are misspelled or misleading. `timesTamp` is a typo, and `versionname` actually holds the app's package name, not a version name. These should be renamed to match what they hold so the header-building code is easier to read and maintain. Behaviour must not change.

The interceptor copies the request headers into a map and then adds "Access-Timestamp", which is seconds since the epoch taken from System.currentTimeMillis() / 1000L. That value is stored in a local called `timesTamp`, which is just a typo. Further down, a local named `versionname` is assigned getPackageName() and passed to getPackageInfo(…, 0). The real version name only comes later, from packageInfo.versionName. Anyone reading the code could easily think the wrong value is being passed. I am renaming the two locals to `timestamp` and `packageName`, as part of a wider cleanup of misnamed identifiers.

Both are method-local, so every reference sits in this method and nothing outside it depends on the names. The header keys, the seconds conversion, the getPackageInfo call and the NameNotFoundException handling all stay exactly as they are. No new test is needed. At most, an existing interceptor test could confirm that "Access-Timestamp" and "Version" are still populated the same way.